The photo comment editor misbehaves when the submit button is tapped a second time while the photos are still uploading. The second tap starts another upload of the same photos, so more pictures reach storage than the user picked, and the comment may list them twice. The comment list also has a problem: when a pull fails, for example because the session has expired, the next pull after signing in skips a page. Both fixes need tests that would fail on the current behaviour, so these bugs cannot quietly return.

In the editor, the submit click either calls submitComment directly or, when there are selected images, calls uploadImages. The upload handler calls submitComment once pendingUploadCount reaches zero. Nothing stops a second click during that time, so each click starts another full batch. In the comment list, page probably moves forward before the request is sent. Neither the failure callbacks, the no-network branch nor the error-result branch move it back, so the next pull asks for the page after the one that was missed. The activity changes handle both cases: the editor unbinds titleRightButton while uploads run and binds it again just before submitComment, and the list decrements page on each failure path. My job in this file is to pin that behaviour down.

For the list, I extend the existing pull sequence in the comments test. After the first ten rows and the labels arrive, I save an expired token with UserSession.saveToken, pull, and wait for the "请重新登录" toast. Then I sign in again with signIn(server, 1) and pull. The existing wait for a count of 12 now shows that the page which failed was fetched again and not skipped.

For the editor, I add a test that opens it with two photos, enters text, picks the first label, and performs two clicks on btnTitleRight before waiting for the activity to finish. I prefer unbinding the listener to disabling the view. performClick probably calls the listener whether or not the view is enabled, so a test built on performClick only proves something if the listener is actually gone. Finishing does not mean every background task has ended. A stray second batch may still be queued, so I post a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and wait up to five seconds for it. That drains whatever was queued before it, assuming the uploads run on that executor, which still needs a look.

Then I assert two things: exactly two stored files start with /oss/huafer/comment/, and the saved comment for orderId 2 has a commentImgs array of size 2. Checking both storage and the comment record catches a duplicate batch even if their keys happened to overlap. The test needs imports for AsyncTask, UserSession, CountDownLatch and TimeUnit.